The search screen misbehaves when the network fails or the data is incomplete. A failed search just stops the refresh spinner: the user gets no message, and on a first-page search the old results stay on screen. A failed collect or uncollect request closes the loading dialog without saying anything. Search results whose video link is missing or empty can crash the list when it draws the thumbnail. After a user collects or uncollects an item, the count on screen changes but the item's own data keeps the old number, so the count can reset when the row is redrawn. Failures should be reported clearly, first-page results should be cleared on error, and counts should stay correct.

Right now the search request's onError in SearchActivity only logs the exception and calls manager.releaseRefresh(). If the very first page fails (mPage == 1), the adapter keeps whatever it showed before. That can be results from an earlier keyword, so it looks as if the new search worked. The user also gets no sign that anything went wrong. I want the list emptied when page one fails, by passing null to the adapter's setNewData, and a short toast saying the search failed and to check the network. On later pages I leave the loaded data in place, because wiping it would throw away items the user has already scrolled through.

The thumbnail code has the same check copied into every type branch (3, 4, 0, 2 and the fallback). Each one tests whether the video link ends with a comma by calling substring(length - 1, length) on item.getVideoLink(). That throws on a null link, and it also throws on an empty string, because the start index becomes -1. Wrapping the link as "" + link turns null into the text "null", and endsWith(",") is then false for null, for empty strings and for single-character strings without any exception. In those cases the code goes to the else branch and passes the raw link to Glide. I'm fine with that, because the placeholder covers it. I'm keeping the five branches as they are rather than merging them. Merging would be a wider refactor than this fix needs, and the branches may differ in their cover-URL handling further down.

Both collection paths have an onError that only logs the exception and hides the loading dialog. I'm adding a toast saying the network failed and asking the user to retry, so a tap that fails silently no longer looks as if it did nothing.

The success branches parse the count from text_collection, add or subtract one, write it back to the TextView, and set item's ifCollection flag. They never touch the item's collection number. The adapter probably fills that TextView from getCollectionNum when it binds a row, so after scrolling or a refresh the old count comes back even though the icon state is new. Calling item.setCollectionNum with the same value I just displayed keeps the model and the view in step. It also avoids parsing twice. I store the value as a string because setCollectionNum is called with a string in the other activities too.

The same gaps are in SckSearchActivity, TextBookSearchActivity, TextBookActivity and ImageActivityTwo. In those I'm adding the same toasts, the same collection-number write-back and null-safe checks: endsWith on the URL in ImageActivityTwo and a null check on getCoverUrl in TextBookActivity. Users then get the same behaviour whichever screen they came from. One edge case still deserves a look: Integer.valueOf on the TextView text would throw if the field ever held something that isn't a number. I'm not changing that here.

A test should check four things. A first-page search failure leaves the adapter empty and shows the toast. A failure on a later page keeps the existing items. Items whose video link is null, empty, or ends with a comma render without crashing, and for a link ending in a comma only the part before the first comma is loaded. After a successful collect or uncollect, getCollectionNum matches the displayed count, and the count survives the row being rebound.